Retiming an AE template's layers to match the clips it is filled with fails because Lottie treats a composition's end frame and its keyframe times as read-only. AeFragmentInfo holds a raw LottieComposition, so its width, height and layer list come from an object whose timing cannot be adjusted. Fragment info should carry a template whose timing can be retimed.

AeFragmentInfo stores a LottieComposition, takes width and height from its getBounds(), hands it out through getComposition(), and prints it in toString() as mLottieComposition. The loader needs to move layer in/out times and the end frame, and Lottie keeps those read-only. A new wrapper type will hold the moved times, the new end frame and a once-read view of each layer. That type can come out of Lottie again through getLottieComposition() for drawing, which is what LayerPlayer.setComposition will use. So this class only needs to hold the wrapper instead of the raw composition. The wrapper exposes getBounds(), so the constructor keeps computing width and height the same way. I'll rename the toString label to mAeComposition.

Every caller that builds an AeFragmentInfo from a LottieComposition, or reads getComposition() and expects Lottie's type, breaks. Those callers still need a look, and probably each one wraps its composition with AeComposition.from. from returns null when Lottie could not read the template, and the constructor reads bounds right away, so callers must check for null first. A test should check that width and height equal the wrapped bounds and that getComposition returns the same wrapper.